The challenge pager adapter still imports the old support-library fragment classes and extends a base class with an unreadable name, and its overrides carry unclear names. So it does not plug into the AndroidX fragment and ViewPager APIs the rest of the app is moving to. It should be a normal AndroidX fragment pager adapter, so that it compiles and the challenge pages show and refresh correctly.

Right now ChallengePagerAdapter imports Fragment and FragmentManager from android.support.v4.app. It extends android.support.v4.app.SpNkmfSXm6 and overrides EKvKoAmUrn, e2aduAmLIU and calls JHUKvtD3OU. I can't tell what those names mean on their own. From the bodies they are clearly the count, the item factory and the data-changed notification of a fragment pager adapter. EKvKoAmUrn returns 0 while challenges is null, e2aduAmLIU builds a ForeignChallengeFragment for a position, and setChallenges calls JHUKvtD3OU after assigning the list. The onboarding pager is moving to androidx.fragment.app.FragmentPagerAdapter and androidx.viewpager.widget.ViewPager, so this adapter has to match or the pager wiring won't type-check.

I'll switch the imports to androidx.fragment.app, extend androidx.fragment.app.FragmentPagerAdapter, rename the overrides to getCount and getItem and the call to notifyDataSetChanged, keeping @Override so the compiler confirms they really override. I'll also fix the Javadoc that mentions the old count name. The behaviour stays the same. Null challenges still give a count of 0, and notifyDataSetChanged still runs after the assignment so the pager sees the new list. The constructor's super call is probably fine as it is, but it needs a check against the AndroidX constructor. A test should pin a count of 0 before setChallenges, the right count after it, and getItem returning a fragment for each position.